The tournament code uses graph-style names that say nothing about cricket. The table class is GameBoard2, with fields nodes, edges, n, e, score, nodeOrder and edgeOrder, and the board exposes player. Anyone reading the tournament tests has to work out that nodes means team standings, edges means fixtures and score means points. The wanted outcome is that the tournament model and the code that uses it speak the language of the game: teams, standings, fixtures, points and the user's side. Tests and save checks should read plainly and keep asserting the same behaviour.

Today the tournament tests drive GameState.tournament, which is a GameBoard2. They read nodes[i].id and nodes[i].score to find India's points, and check n == 8 after the intro. They compare nodes[0], nodes[1], nodes[4] and nodes[5] to predict the semi-final pairings. In the match loop they test GameScreen.game2.player == 1 to decide when to press SOFT_LEFT. None of these names says what it holds. The field n is really the number of teams, e is the number of fixtures, nodes is a standings table and player is the side the user is on. The fix is to give the types and fields domain names: Tournament, standings, points, teamCount, fixtureCount, fixtures, teamOrder, fixtureOrder and userSide.

I prefer renaming the members themselves over adding comments or wrapper accessors. The tests, the save checks and the game screen all reach into these fields directly, so accessors would leave the unclear names visible in most places. The change is mechanical and must not alter behaviour. Indices, the loop bound of 8, the kind values 0, 1, 2 and 3, and the header text ids stay as they are. Every user has to move together, or the build breaks. That includes TournamentTest's toToss, which now returns Tournament, plus TournamentKnockoutTest, MenuScreenTest, the saved() helper in SaveManagerTest and GameScreen. GameScreen is also renaming Stats to Shot and ballAtEdge to ballAtBoundary at the same time.

The existing tests mostly just need the new names. I also want a direct unit test of the table that needs no midlet harness. It would check the group fixtures 1, 2, 3 in order, that every team has played 3 after the groups, that each group stays sorted by points, and that the winner has 6 points. It would also check that the semi-finals set teamCount to 4 and pair each group winner with the other group's runner-up, and that the final leaves 2 points against 0.